The Robolectric-hosted app tests drift apart from how the app behaves on a device. The app's long-lived singletons, meaning the server clients, the HTTP requester, the app manager and the user display, can hold a stale application or none at all. Robolectric builds the manifest's receivers before Application.onCreate and makes a fresh application for every test, while static singletons outlive it. The city table also expects the app's data directory to exist at its device path. Every test, including the launcher, should start against the running application.

Today the shared test base handles this in two places. A @Before hook points UserDisplay's static app field at app(). An @After hook nulls the static instance fields of core.ServerApi, core.ApiClient (instance3), core.EventService (instance2), net.HttpRequester and account.AppManager, so the next test rebuilds them. That clearing goes wrong under Robolectric. The manifest's receivers are created before Application.onCreate, and they grab these server clients then, so a client can be built early and end up holding the wrong application. The launcher test doesn't extend the base and gets neither hook. On a device, the city table is opened by absolute path under /data/data/com.alravia.ezoutdoor, a directory the JVM host never creates.

My plan is to keep the singletons and rebind them instead of dropping them. For each holder I read the static field and, if it isn't null, walk its class and superclasses and set every declared field named "app" to the current application. Then I set UserDisplay.app as before. Walking the superclasses matters because the field may live in a base client class. A null holder is simply skipped, because its getInstance will build it later with the current app anyway. This goes in the host helper so that both the base's @Before and AppLauncher.start, which passes RuntimeEnvironment.getApplication(), can call it. I make the data directory in the same block that sets the server system properties.

Each test should see its own application in every singleton's app field. The background test's message lookup should also probably filter by requestUserId, since the stored messages no longer start empty between tests.